The string helper class in the util package is named StringUtils2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that reflects its formatting and joining helpers, and every caller should follow, so readers can find and trust it.

In this activity the only use of the helper is the call to replaceSeparator on owner.getTitle() with the "@@@" separator. The result is put after the department in positionText. Other callers use the same class for join, emptyIfNull, removeSeparators, concat, sanitize and escapeHtml. The trouble is the name, not the behaviour. StringUtils2 gives no hint of its purpose. So I am renaming the class to StringFormatUtil. A thin alias that delegates would leave two names around, and that is worse than one clean rename.

Here that means changing the import and the single replaceSeparator call. The department-and-title logic, setMaxEms(7) and the visibility handling stay as they are. I still need to check the rest of the project, including any files I haven't opened, for leftover references to StringUtils2. A clean compile is the main check. Existing tests on the helper methods should pass without change once they point at the new class name.